The OTP screen, and the other screens that auto-fill a one-time code from SMS, refer to Google Play services, the retriever task type, the Koin lookup and the local broadcast manager through short, unclear package and class names. Nobody reading the code can tell which library or type a line uses. We want every one of these references to name the real library type instead, with the same behaviour as today, and the same naming across all OTP screens. That keeps the code readable and maintainable.

Right now OTPActivity gets InitialDataVm through `q.c.e.a.a(...)`. It checks Play services availability with `e_2.q().i(this) == 0` before it calls startSMSListener. It holds the retriever result in an `h_2<Void>` from `f.a.a.b.b.a.d.a.a(this).p()`. It unregisters the receiver through `e.o.a.a.b(this).c(...)`. From how these are used, they are probably the Koin Java component, GoogleApiAvailability, Task, SmsRetriever and LocalBroadcastManager. The names themselves say none of that, and that is the whole problem.

I will swap in the readable types. The imports become GoogleApiAvailability and Task. The Koin lookup, the SmsRetriever call and the LocalBroadcastManager call use fully qualified names inline, since each appears only once in this file. I am keeping the member calls as they are: `q()`, `i(...)`, `a(...)`, `p()`, `h(...)` and `b(...).c(...)`. The aim is to name the owning types, not to touch call signatures. Renaming methods would widen the change and could break compilation, so it stays out of scope. The `== 0` availability check and the listener flow stay exactly as they are.

The same references appear in ActivationTokenFragment, ActivationTokenFragmentV6, LinkAccountValidateOtpFragment and OtpVerificationFragment, plus the files that are not shown. They need the same treatment so the naming matches everywhere. In those files, either a short import or an inline qualified name is fine. There is no new logic to test. The check that matters is that the project still compiles and that the OTP screens still start the listener and fill the code as before.